Permission request codes are scattered across the app as bare numbers such as 1000 through 1004 and 124. Each request and its result check repeat the literal, so a typo or clash between screens would silently break a permission flow. The codes should be defined once, under readable names, and used everywhere.

In this image-share fragment, the storage permission request passes 1001, and onRequestPermissionsResult compares requestCode against 1001 again. The PDF share fragment and PassiveChatFragment use the same 1001 for reading storage. 1002 and 1003 belong to the active and passive chat write requests, which MeetingFragment tells apart in its result handler. 1000 covers camera and microphone, 1004 covers contacts in ApplicationActivity, and 124 is the in-app update code. Nothing ties each request to its check except the repeated literal, and the comment in PdfShareFragment saying 1001 "must match" shows how fragile that is.

I'll replace every literal with a named shared constant: Constants.EXTERNAL_STORAGE_REQ_CODE here, siblings for the other codes, and InAppUpdate.UPDATE_REQUEST_CODE for the update flow. Each constant needs to be a compile-time final int, because PassiveChatFragment uses one as a switch case label. The values must stay the same, since the MeetingFragment and ApplicationActivity handlers receive results for requests made from other fragments. I should then update the comments that still quote the old numbers.

A test should check that requesting and denying or granting storage here still reaches openImagePicker or the denial path. It should also check that the active and passive chat codes are still distinct in MeetingFragment.